Users in time zones with a negative offset that is not a whole hour, such as GMT-03:30, get a malformed GMT value when they register or sign in: the minutes come out with their own minus sign. The server needs the "hour:minutes" form, such as "-3:30", so that these users' times and alerts are right. The registration test should check the exact stored value.

In Reg, both the registration request and the follow-up sign-in send "GMT" as hour + ":" + String.format("%02d", min). Login builds the same value as gmt / 60 plus the remainder gmt - gmt / 60 * 60. The offset is probably taken from the default TimeZone. With Java's truncating division, a negative offset gives a negative hour and also a negative minute remainder. For -3:30 the minutes part formats as "-30", so the value becomes "-3:-30". The sign belongs on the hour alone. The smallest fix is to format Math.abs of the minutes in all three places. I keep the existing two-digit padding and the existing hour handling, and I do not rewrite the offset arithmetic.

The current test only checks that the stored zone contains ":", and "-3:-30" passes that check. So registersSignsInAndOpensTips should set the default zone to GMT-03:30 and assert exactly "-3:30" from AppData.getTimeZone(). That value is probably stored from the sign-in exchange. Changing the JVM default zone leaks into other tests. I capture the zone in a field and restore it in an @After method.